Fragment code that holds a NavController and NavDirections cannot use our "navigate only if the action resolves" helper, because it is declared on types with unclear names (n_2, t_2). Make it usable directly on the navigation library's types, with the same skip-if-unknown behaviour.

Today navigateIfAvailable extends n_2 and takes a t_2. It picks a node with E() ?: G(), looks up m(direction.b()), and calls Y(direction) only when that lookup is non-null. The names are unclear, but the comment explains the intent. Read that way, E and G are the current destination and the graph, m is the action lookup, b is the action id, and Y is navigate. I will restate it against NavController and NavDirections as currentDestination ?: graph, getAction(direction.actionId) and navigate(direction). Fragment extensions can then call it on NavHostFragment.findNavController(this). I prefer this to a second guard in the fragment layer, because it keeps one place that decides what gets skipped.

The behaviour has to stay identical. When there is no current destination, the lookup falls back to the graph. An unresolved action is skipped silently and is never passed to navigate, so there is no exception. Any other callers of the old signature probably need updating, and I still need to check them.

A test should pin down three cases. A resolvable action navigates. An unresolvable action does not call navigate. A null currentDestination consults the graph.